The video message bubble in the desktop chat is out of step with the rest of the UI. It still draws with the old violet palette, so its spinner, play badge and text look different from the gold theme that file bubbles, friend actions and headers use now. It also reads the message's size and name through field names and a size helper that the message model no longer uses. The video bubble should use the same palette and message fields as the file bubble. It should show the same "downloaded / total" size text and be usable from other parts of the module.

VideoContent currently paints its box with MeowColors.Bg3 and a MeowColors.Line border. The progress spinner uses MeowColors.Violet, and the play badge uses MeowColors.Accent with MeowColors.Ink. The byte counter and file name use MeowColors.InkDim. The counter calls fmtSize on a float built from m.fileSize, and the caption shows m.fileName. The file bubble and the friend screens are moving to one set of top-level theme colours (MeowSurfaceHi, MeowDivider, MeowGold, MeowText, MeowTextDim). The message model now exposes size and name. So this composable probably no longer compiles against the model, and it would look wrong even if it did.

I'll use the same mapping the file bubble uses. Bg3 becomes MeowSurfaceHi, Line becomes MeowDivider, InkDim becomes MeowTextDim, and Ink becomes MeowText. Both Violet and Accent become MeowGold, so the spinner and the play badge share the one accent colour. Aliasing the old names to the new colours would only keep two vocabularies alive, so I'd rather not. The size text moves to sizeText, which wants a Long. I keep the existing expression m.size / 10f * (loading.floatValue * 10f) and convert it with toLong(). That matches the file bubble exactly, so the two bubbles format partial downloads the same way. Truncating to a whole byte count is fine for display.

The branches stay as they are. A loading value of zero or more shows the spinner and counter. Anything below zero shows the play badge and the name row. The LaunchedEffect keyed on m.media is untouched. Nothing here clamps progress for the text; the file bubble clamps only its bar width. I also change VideoContent from private to internal, as with FileContent. That way whatever picks the bubble for a message, probably in another file, can call it directly. Other call sites that still use the old colour object or the lowercase palette names need the same rename, as seen in the friend actions and RichBody.

A test should check the counter at a known progress. With size 4000 and progress 0.25, the first part should equal sizeText(1000) and the second sizeText(4000). It should also check that a negative loading value shows the name and the play badge instead of the spinner.